The radio-group listener for the profile form and the home speed selector, along with several web-view tasks, does its null checks through a helper class with an unclear name and single-letter methods. A reader cannot tell from a call site whether it checks a parameter, checks a returned value, or throws because a late-initialised field such as binding or bottomSheetBehavior was never set. These checks should use the standard Kotlin runtime calls that say what they do, and each one should still fail in the same place, with the same field name in the message.

Right now CheckedChangeListener handles two radio groups. For kind 0 it casts the target to RegisterProfileFragment, checks it with l0_2.i(profileFragment, "this$0"), then maps one of four radio ids to a string resource. Each getString result goes through l0_2.h(str, "getString(...)") before setName. For the other kind it casts to HomeTopFragment and reads homeTopFragment.binding again before every step. Whenever that read is null it calls l0_2.N("binding") and then throw null. The bottomSheetBehavior reads follow the same pattern with l0_2.N("bottomSheetBehavior").

From the argument strings I can guess the three roles: i checks a non-null parameter, h checks a non-null expression value, and N reports an uninitialised property. That is still only a guess, and the names themselves tell a reader nothing. The Kotlin runtime already offers these checks under plain names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Calling those makes every site explain itself.

I could switch to Objects.requireNonNull or an inline null test that throws. That would probably change the exception types and messages that any caller or crash report sees, and the same rewrite would have to be repeated in every task class. Giving l0_2's methods descriptive names would only re-create the runtime class under a new name. Calling Intrinsics directly keeps the behaviour and the message strings, and it matches the other classes that need the same cleanup: JsonResultTask, TokenReturnTask, HomeUrlTask, ActivityTask, and others beyond those. In each I swap the import from app.coroutine.l0_2 to kotlin.jvm.internal.Intrinsics and replace the calls one for one. I still need to check that the Kotlin stdlib is on this module's compile classpath, and whether anything else still uses l0_2 once these files are done.

I leave the throw null after each throwUninitializedPropertyAccessException call in place. The Java compiler does not know that call never returns, and the following statements dereference the local, so control flow depends on that throw. The repeated binding reads stay as well. A binding that goes null partway through the option 5, 9, 4, 7, 1, 8, 2, 6 or 3 branches should still throw at that point and leave the steps already run in place, exactly as the comments describe. For kind 0, ids other than the four radio buttons, including -1 when the group is cleared, still fall through and leave the name untouched.

One thing needs a closer look. If l0_2.N throws a different exception type than UninitializedPropertyAccessException, any code that catches the old type would now behave differently. I need to search for such catch blocks before assuming the swap changes nothing. The same goes for the parameter check, whose exception type depends on the Kotlin runtime version.

Tests should cover the following. For each of the four radio ids, kind 0 sets the matching resource string, and an unknown id leaves the name as it was. With binding null, the speed-control path throws an uninitialised-property exception whose message names "binding". With binding present but bottomSheetBehavior null on option 7, the message names "bottomSheetBehavior", and setSpeedSelected, forward-button visibility and the pager item have already been applied. A null target should fail at the parameter check, naming "this$0".